When generating a contract from a bid decision, the "already generated" check matches any outgoing contract whose name merely contains the project name. Unrelated projects with overlapping names can block generation. The check should recognize only the contract actually produced for this project.

Right now I look up ec_out_contract with a filter on billname "like" %projectName%. Any contract whose name contains the project name counts as a hit. So if one project's name is a substring of another project's name, or a manually created contract happens to mention it, QueryServiceHelper.exists returns true and I wrongly report that the contract was already created. A substring match is simply too loose to answer "has this project's contract been generated".

The fix is to compare for equality against the exact name the generated contract would carry: the project name followed by 采购合同. I build it with ResManager.loadKDString and String.format, using a new resource key, so the pattern is localizable rather than hardcoded. I still need to check that the code creating the contract uses this same format, because otherwise the exists check will never match. A test should show that a project whose name is a substring of another project's name is not blocked by that other project's contract.